The crash-log redaction code is hard to follow. URL and credential masking are hidden behind a generic numbered mapper. Crash reports close their writers through a media utility class. The code should state plainly what each mask keeps and hides, so reviewers can confirm crash reports leak nothing.

Right now `CrashLogs` writes the report through a `PrintWriter`. On failure it closes the writer via `MediaUtils.closeFinally` and then does the same for the output stream. It takes `SecretRedactor.PATTERN` into a local. It runs `SecretRedactor.redact` and caps the result at 32768 characters. Inside `redact`, the URL and secret replacements are `ValueMapper(27)` and `ValueMapper(28)`, and those numbers say nothing about what gets kept. I'll give them named static functions, `maskUrl` and `maskSecret`. `maskUrl` keeps only the scheme, and `maskSecret` keeps the key from group 1 and masks the value. Each is passed as a `Function1<MatchResult, CharSequence>` method reference. Closing goes through the standard `CloseableKt.closeFinally` rather than a media helper.

The local in `CrashLogs` should refer to `headersPattern`, a field `SecretRedactor` actually exposes, so I'll switch it. `PATTERN` and the other callers of `ValueMapper` or `MediaUtils.closeFinally` still need a look. In `maskUrl`, `indexOf("://")` is safe because `urlPattern` always requires that separator. Tests should check that a URL becomes `scheme://[redacted]`, that a secret keeps its key with `=[redacted]`, and that a headers map collapses before the later patterns run. They should also check that bearer tokens are masked and that the 32768 cap is applied after redaction.